The praise action in OtherTeamActivity2 is exposed as addPraise2. That name is unclear and reads like a leftover duplicate. The other team screens are moving to send-style names (sendPraise, sendComment), and external callers such as the praise listener call this method by name. It should be renamed to match, with behaviour left the same.

Today addPraise2 shows loading and forwards teamzoneid and type to HttpDataManager's addPraise. The adapter's praise listener calls it with "1" when praise is true and "2" otherwise. The trailing "2" says nothing about what the method does. It is just a numbered variant beside the manager's addPraise. I'm renaming it to sendPraise rather than addPraise because it also removes a praise when type is "2", and because the sibling OtherTeamActivity classes get the same sendPraise/sendComment names. The body and parameters stay as they are.

The method is public, so every caller has to move with it. That means the lambda in setPraiseListener and the separate OtherTeamActivity2PraiseListener class, which calls activity.addPraise2. I still need to search the project for any other reference, including reflection or XML onClick strings, though those are probably absent. A test should check that a true praise still sends type "1" and false sends "2" through sendPraise.